Several listener callbacks in StoryMediaPlayer still use meaningless parameter names like `i` and `i1`. These are onError, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged. This makes the code and its log statements harder to read and review, because you cannot tell at a glance which value is the width, the height, or the error code. The parameters should have descriptive names that match what Android passes in. Behaviour and logging should stay the same.

Right now the overridden callbacks take generic `int i, int i1` parameters. In onError those are MediaPlayer's `what` and `extra` codes. In the two SurfaceTexture callbacks and in onVideoSizeChanged they are width and height. onSurfaceTextureSizeChanged already logs them with the labels "width:" and "height:", yet it concatenates `i` and `i1`. A reader has to remember the framework signature to trust that mapping. onError logs them as "arg1" and "arg2", which tells a reader even less.

I'll rename the parameters to `what`/`extra` and `width`/`height` to match the Android listener documentation. Parameter names in a Java override are not part of the signature, so the @Override contracts and the callers are unaffected. I'm leaving the log message text alone. That includes the "arg1"/"arg2" wording in onError and the doubled "onSurfaceTextureSizeChanged" prefix, so that anyone grepping existing logs still finds the same strings. Changing the text would be a separate decision. onSurfaceTextureAvailable and onVideoSizeChanged never read their size arguments, since the latter just calls updateTextureViewSize(). Renaming them still documents intent and keeps the callbacks consistent.

There is nothing else to update, because no code refers to these local names outside their own methods. A test has little to pin down beyond the build still compiling. The log output of onError and onSurfaceTextureSizeChanged should be unchanged for given inputs, and onError should still set isError and return true.